Many Endless node classes build their IsEvalOn(1) restriction by passing Cache.definitions.boolType as the last argument to the ExprExtFun call. Every one of these generated restriction setups should pass the same type reference, Cache.PageFieldKeys.typeArr14, so that all call sites are consistent and nothing is left behind.

Today attr[442] in this Endless class gets a Restriction that combines an ExprExtFun call to "IsEvalOn" with argument 1, returning Type.typeBool, with an ExprIsLocked check on attr[442]. When both hold, expr runs. It first copies the value, then assigns 0 to attr[442]. The last constructor argument of that ExprExtFun is Cache.definitions.boolType. The requested change is to pass Cache.PageFieldKeys.typeArr14 there instead. I don't know what that argument controls inside ExprExtFun, so I still need to check its constructor before assuming anything about how the result is evaluated.

The same pattern repeats across many sibling classes, including the Saldo and KobleBut Endless classes, and not all of them are in view. I will do a project-wide search for ExprExtFun("IsEvalOn" together with Cache.definitions.boolType so that no class is missed. I am changing only that one argument. The Type.typeBool return type, the lock check and the order of the actions all stay as they are. I also need to confirm that Cache.PageFieldKeys.typeArr14 is initialised before these constructors run, or the call may pick up null. A test should build one of these nodes and assert that the restriction still fires only when IsEvalOn(1) is true and the attribute is locked, and that the copy happens before the reset to 0.